The client starts the frame-rate throttle as soon as it finishes setting up and stops it again when it is disposed. We want the client's startup and dispose paths to stop starting and stopping the throttle themselves. The throttle should still be created during setup, and the rest of setup and dispose should stay as it is.

Right now create() builds a FrameRateThrottle and calls start() on it immediately, and dispose() calls stop(true) on it before it tears down the screen manager, network and asset manager. So the client itself owns the throttle's lifecycle. Starting it unconditionally at setup means it runs from launch, whether or not anything actually needs throttling yet. The stop(true) in dispose is the matching half of that pairing. I don't know exactly what the boolean argument means, so I'm not going to rely on it.

I'll drop both calls together, because keeping the stop without the start would be lopsided. I'll keep the construction so the field still exists for whatever uses it. What I still need to check is whether any other code now starts the throttle, and whether stop copes with a throttle that was never started, in case some other path still stops it. A test should confirm that create leaves the throttle constructed but not running, and that dispose no longer stops it.